Jingle listener callbacks such as transportEstablished in JingleTransportListener declare that they throw SmackException.NotConnectedException. Every implementor and caller must then handle a checked exception for what is only an event notification. The callbacks should carry no checked exception and stay simple to implement and fire.

Right now transportEstablished(TransportCandidate rcand, TransportCandidate lcand) declares throws SmackException.NotConnectedException, and its javadoc has a matching @throws tag. The same thing appears in JingleMediaListener.mediaEstablished, in JingleSessionListener.sessionEstablished, and in the abstract JingleSessionState.processJingle, which throws plain SmackException. These clauses make every listener implementation and every place that notifies listeners deal with a connection exception. A callback that reports an established transport has no good reason to force that on them.

I'll take the throws clause and the @throws doc line out of this interface and also drop the SmackException import, which nothing here uses anymore. The XMPPException import stays. I could wrap or rethrow inside the notifiers instead, but taking the clause off keeps the listener contract clean. Other code now has to agree with the new signature. Implementations that kept the throws clause will no longer compile, and any body that really can hit NotConnectedException has to handle it itself. Callers probably have try/catch blocks that are now useless, and those need a look. Compiling the project is the real check here. A test could simply implement the listener without a throws clause.